The share dialog has several problems. Tapping the share image zooms from the wrong view. Sharing as an image can fail when the composed bitmap isn't ready yet. The circle link that gets shared includes the user's login token, which should never be in a URL handed to other people. Text drawn onto the poster passes the text content itself as a font family name. Cancelling the zoom animation leaves the dialog in a broken visual state. All of these should behave correctly.

In the click handler for R.id.iv_share_image, the dialog calls zoomImageFromThumb with ivImageSure instead of the tapped ivShareImage, so the zoom starts from the wrong thumbnail's bounds. In share(), the image path builds a UMImage from bitmapComplete without checking it. If the user shares before the poster is composed, that is null. I'll return early rather than build a null image. Whether to show a message there still needs a look, but silently doing nothing beats a failed share.

The circle URL appends shareUserId, the user's token and app=android. A shared link should not carry the sharer's session token, so I'll drop only the token parameter and keep shareUserId and app. The H5 page probably doesn't need the token to render, but that is worth confirming on the page side.

In the text-drawing helper, Typeface.create(textStr, style) treats the text being drawn as a family name. That only works by accident of fallback. Using Typeface.create(Typeface.DEFAULT, style) states the intent plainly and keeps the bold/normal split.

In onAnimationCancel, the code hides ivBig. The normal collapse path probably hides rlShowBig and restores constraintLayout, so after a cancel the overlay container stays up and the main layout stays hidden. I'll mirror that path: hide rlShowBig and show constraintLayout. A test should check that tapping the share image zooms from ivShareImage's rect, that sharing with no bitmap does nothing, that the shared URL has no token parameter, and that after a cancelled zoom constraintLayout is visible and rlShowBig is gone.